The service classes, including the password-change service, still cast every factory `create()` result to `IService`, `IServiceParametersIn` or `IServiceParametersOut`, even though the factories hand back the right type. The casts add noise and probably trigger redundant-cast warnings. The service code should read cleanly with no unneeded casts, and behaviour should stay unchanged.

In this service, `getInstance` returns `(IService) factory.create()`. The two parameter accessors, `getParemetersInInstance` and `getParemetersOutInstance`, do the same with `IServiceParametersIn` and `IServiceParametersOut`. The `p_mapOut` local inside the runnable also uses an explicit cast. Each factory is a specific `ServiceFactory`, `ServiceParametersInFactory` or `ServiceParametersOutFactory`, so its `create()` probably already declares the matching interface as its return type. That would make these casts redundant. I should confirm each factory's signature before dropping them, because if any `create()` still returns `Object`, the code will stop compiling.

I am removing the casts rather than wrapping each call in a typed helper. The factory type already carries the information, and a helper would only duplicate it. Other services share this pattern, including the nearby, location-update, regions-counter, user-update and password-lost services, so they get the same cleanup for consistency. The regions-counter service also has a `(String)` cast on `m_hmTypes.get`, which is probably redundant because the map is typed. Behaviour does not change: the implementation class name is still set before each `create()`. A compile with cast warnings enabled, plus the existing service tests, should confirm that nothing regresses.